The nickname remark dialog should refuse a remark longer than 12 characters when the user taps save, and show a "too long" message. The count has to match what users see as characters: an accented letter counts once. It should also agree with how nickname text is already counted, so the save check cannot disagree with the input limit.

NicknameTextUtils already has the counting I need. countCharacters walks a BreakIterator character instance with Locale.ROOT and counts grapheme clusters, so an "e" with a combining accent counts as 1. But it is private and sits inside a nested scope beside the truncation logic that returns filteredSrc.substring(0, bestEndCharIndex). That scope is probably an input filter. The remark view model's new validate step cannot reach it. Copying the loop into the view model would risk the two counts drifting apart. So I'll move countCharacters up to the object level and make it public. Code in the nested scope should still resolve the call through the outer object, but that needs a quick check.

I'll widen the parameter to CharSequence so callers can pass an Editable or a StringBuilder directly. BreakIterator.setText needs a String, so I call toString() inside. Empty text still returns 0 early. The view model first strips invisible characters with isInvisibleChar and trims the text, then compares the count against 12. Tests should cover an empty string giving 0 and an accented "e" giving 1. In the view model they should check that 12 characters are accepted and 13 emit TooLong.